When a marker animation set contains a child animation type that the animation factory cannot turn into a property animator, building the set fails instead of just leaving that child out. Unsupported children should be skipped so the rest of the set still plays. The PointF evaluator should also be imported from the app's own bubble package.

Inside AnimationFactory, the set-building loop goes over set.getAnimations() and calls createAnimator on each child. The resulting Animator is then used directly. That covers the shared-interpolator branch, where the child's interpolator is cleared, and probably also adding it to the AnimatorSet. createAnimator can probably return null for an animation type it does not map. When it does, the next step either throws a NullPointerException or hands a null into the set.

The smallest fix that keeps every valid child is to check animator1 right after creation and continue when it is null. Aborting the whole set would be too harsh, and callers probably don't expect a null back. At the same time I am moving the PointFEvaluator import from k2 to app.map.bubble. I still need to confirm that the class exists there with the same constructor.

A test should build a set that mixes a supported animation with an unsupported one. It should check that creation succeeds and that only the supported animator ends up in the set, with both isShare true and false.